The graphic clip activity no longer builds against the current shared modules. The argument-key location, the pay service, the activity lifecycle hooks, the promote, tutorial and image-loading helpers, the user VIP checks and the app-context lookup have all changed shape elsewhere, so this screen is broken. It needs to build and behave as it does today. The screen opens in the same window mode and updates the VIP icon when the account changes. The VIP button takes the user to the VIP centre. The promote banner appears only when allowed and when it has a cover URL. The video tutorial step shows when appropriate.

Right now the activity depends on several things whose shapes have moved. It imports ArgumentKey from the core package directly, but the key now lives nested under AppNavigator. It builds its pay API with `PayService()`, but the sibling rights checker is moving to treat PayService as a singleton in the same sweep, so a constructor call is wrong. It overrides `onCreate5` and calls `setWindowMode(16)` to set up the window before layout. It observes account updates through a separate `BranchObserver`. It opens the pay screen via `launchPayingActivity`. It drives the promote banner through `isEnabled`, `config()` and a `ClickDispatcher`. It reads `isClipCommonVip`/`isClipSuperVip` as properties. It resolves its context through `AppContextProvider`.

The cause is that the shared layers moved on and this file was left behind. The rights checker and document screens in the same module are being moved over in the same sweep. Those files show the same patterns: `isClipMaxVip()` becomes a function call, PayService becomes an object, and the context helper becomes `ViewComponentKits`. So I am lining this activity up with the same conventions rather than inventing anything new.

For the pre-layout hook I override `onPreLoad` and pass the same flag value 16 to `mergeFlags`. That keeps the window setup in the same lifecycle slot with the same value. Whether merging behaves exactly like the old setter still needs a look, because the old name suggested a plain set. For the account observer, an inline `Observer<Muser>` that calls `updateVipIcon` directly is simpler than keeping a separate observer class. The only thing that class needed to do is refresh the icon, and `updateVipIcon` is private here, so an inline lambda keeps it that way. The VIP button goes through the `forwardVipCenterDefaults` extension, the same one the rights checker now imports. I pass `isShowUpgradeGood = false`, which I take to match what this entry point showed before. That is probably right, but I should confirm it.

The promote block needs care. The guard becomes `isPromoteAllowed()`, and the null-or-empty cover URL check stays, so a missing URL still leaves the image in its default visibility. The image load used to set `displayMode = 1` on the load options. Now I simply `start()` the load. Whether the default display mode matches the old value is something I should check against the loader, since the banner could render differently. The click handling moves to `promote.bindClick(binding.ivPromote, this)`, so the promote object owns its own click routing instead of a separate dispatcher.

The rest is mechanical. `TutorialStep.VideoClickStep.tryShow(this)` replaces `show`, and the name suggests it may decline when the step is already done. `updateVipIcon` calls the VIP checks as functions, and common VIP is still tested before super VIP. `getAppContext` keeps its `@DoNotStrip` annotation and returns `ViewComponentKits.getApplicationContext(this)`. The old `ClickDispatcher` and `BranchObserver` imports go away; `Observer` and the extension are imported. I also need to make sure no other code still refers to the observer class before deleting it. The `payApi` field stays `@AutoWired @Transient @JvmField`, so injection can still replace the default.

A test should pin down the VIP icon mapping for common, super and neither. It should check that an account update event changes the icon. It should check that the promote image stays in its default state for a null or empty URL and becomes visible for a non-empty one when promotion is allowed. Finally, it should check that tapping the VIP button reaches the VIP centre without the upgrade goods shown.